The video staging handler's argument check is harder to read than it needs to be. It casts `call.arguments` to `byte[]` over and over. Elsewhere in the file, one call spells out `java.lang.System` in full for no clear reason. Tidy both so the code is easier to follow, without changing how oversized or undersized videos are rejected.

Right now the handler checks `((byte[]) call.arguments).length` against 32 and `MAX_BYTES`, and zeroes the array in place when it is rejected. All of this happens before it binds the same array to `copy`, which the worker then uses. So the cast appears three times in the check and once more right after. I plan to bind `copy` first, just after the existing type guard that replies `notImplemented`. Then the size check reads `copy.length`, and `Arrays.fill(copy, (byte) 0)` zeroes the same object, since `copy` is the call's own array and not a duplicate. The behaviour should stay the same: the bounds, the zeroing before `result.error("INVALID", ...)`, and the early return all keep their present form. The comments move with the code they describe.

In the read callback, `java.lang.System.arraycopy` becomes plain `System.arraycopy`. This only works if nothing in the file or its imports shadows `System`, so that still needs a look before I drop the qualifier. It is a cleanup, so no new test is needed. Existing tests should still show that arrays under 32 bytes or over `MAX_BYTES` get the INVALID error and come back zeroed.